Two Robolectric tests, FlagCommentTest and CommentaryListTest, each carry their own copy of the steps that find a comment row by its text, open its overflow menu and pick an item. The duplication makes the tests noisy and means any fix has to be made twice. Both tests should share a single way of choosing an action from a comment's menu.

Today both tests walk up from the TextView that findText returns, stopping at the first ancestor that contains R.id.card_comment_item_overflow. They click that view, take ShadowPopupMenu.getLatestPopupMenu(), invoke the shadow's OnMenuItemClickListener with the wanted menu item, then call idle(). FlagCommentTest picks menu_action_flag_comment and CommentaryListTest picks menu_action_remove_comment. Apart from the text and the item id, the two sequences are the same. The Social test helper class already holds findText, waitFor and clickInLatestDialog, so it is the natural home for a pickFromCommentMenu(comments, text, menuItemId) helper.

Social is not an AppTest subclass, so the helper cannot call the inherited idle(). Instead it calls ShadowLooper.idleMainLooper(), which I assume has the same effect here. I should check that ShadowLooper is imported in Social. I'm using fully qualified names for View, PopupMenu, ShadowPopupMenu and R, which keeps Social's imports unchanged. In both tests I then remove the PopupMenu and ShadowPopupMenu imports. The Shadows import in CommentaryListTest may now be unused, and that needs a check. The helper still throws a NullPointerException if the text is missing, same as before; callers already wait for the text first. There are no new tests. The flag and remove tests must still pass, with the comment hidden after flagging and the commentCount reaching 0 after delete.